In KeyBoardEditionReq.handleResponse, the local hex string is named `result`, which shadows the inherited `result` field that super.handleResponse sets from byte 2. A reader can mistake the two. The local should get a clear name, and the parsing behaviour must not change.

Right now handleResponse calls super.handleResponse, which sets the inherited `result` from response byte 2. It then builds a local String also called `result` from Utils.hexToString(response). Project coding, agreement version and firmware version are cut from positions 4–10, 10–16 and 16–22. Hardware version comes from 22–28, but only when the string is longer than 28 characters. The local name shadows the field, so a later edit could easily read or assign the wrong one. I'll rename the local to `hex`, since that is what it holds.

Several other request classes have the same kind of local and field clash. DeviceInfoReq, the align requests (which use `result` for the byte-4 value) and QueryMacroHandleInfoReq (where `keyLength` really means point counts) all need the same cleanup. This is a pure rename: the substring bounds, the strict greater-than-28 check and the field's value stay exactly as they are. A test should check that the parsed fields, the unset hardware version on short responses, and `result` all come out identical before and after.